The news feed section handles page responses on the io thread. The callbacks that update the feed should run on the main thread. Also, after the view holder is recycled, the section can stay flagged as loading and then never request another page. Both need fixing so paging keeps working after scrolling.

Right now fetchPage subscribes to apiService.getByUrl(url) with only subscribeOn(SchedulerProvider.io()). So onPageLoaded and onPageLoadFailed run on an io thread, and they probably touch adapter state and views that should only be changed on the main thread. I plan to add observeOn(SchedulerProvider.mainThread()) before subscribe. Then the request still runs on io and the result comes back on the main thread. Doing the hop inside each callback would be messier, and the subscription stays in getDisposables(), so clearing it still cancels it.

The second issue is in recycleViewHolder. It clears the disposables, which drops any page request still running, but isLoading keeps whatever value it had. If a request was cancelled mid-flight, its callback never fires to reset the flag, so the section probably refuses to load again. I will reset isLoading to false next to the clear. A test should recycle during a pending fetch and check that a later bind can fetch again. A second test should use a test scheduler for mainThread to check where the callbacks run.